In ClientMerchantChatFragment, the handler for the get_stores response is named showJSONforPoints, yet it reads store data, not points. Several other fragments reuse the same misleading name for stores, balance or admin replies. The handler names should say what they actually parse, so readers are not misled.

Here get_stores posts a Volley request, and onResponse passes the body to a private showJSONforPoints after an isAdded() check. That method parses the store list that fills storeSpinner. The name looks like a leftover copy from a points lookup, and the same name shows up across fragments for different payloads. That makes searching for it useless. It is private, so renaming it to showJSONforStores touches only this class. That means the declaration, the call in onResponse, and the comment above get_stores() that explains storeSpinner is assigned before the handler runs. I keep the request and parsing logic as they are.

I am not going for one shared parser, because each fragment's handler does something different with its data. The other fragments get matching names based on what they parse: stores, balance or admin. I still need to search the rest of the project for any leftover references or comments.

A test would pin down only that store loading behaves exactly as it did before. Nothing about behaviour should change.